Inserting a listener event fails when a text field contains an apostrophe. The insert methods build their SQL by pasting values into quoted literals. Only some fields (lloc, location alias, probcause_str, additional_text, reserve_str) have their quotes doubled. So a msg_name such as "m0'", or a quote in ne_type, ne_version or alarm_id, produces a broken statement, and the event is lost instead of stored. Every listener insert path should store such values exactly as given, so that an event whose message name ends in a quote reads back unchanged.

Each of insEventToListenerAutoCommit, insEventToListenerWeb and insEventToListenerForMultiThread creates a plain Statement. It appends every column value into one query string and calls executeUpdate with that text. Numeric fields such as the level ids, severity and clear_type go in bare. String fields are wrapped in single quotes. Some of those strings pass through replaceAll("'", "''") first: lloc, the DN alias, probcause_str, additional_text and reserve_str. Others are appended raw: ne_type, ne_version, msg_name, alarm_id and alarm_time inside date_format. A msg_name ending in an apostrophe therefore closes the literal early, and the insert fails.

I could add the same doubling to the fields that lack it. But that keeps the whole class of problem alive, since the escaping has to be remembered per field and per method. It also depends on the database treating a doubled quote the way this code assumes. I would rather switch these three methods to a PreparedStatement. Every string column becomes a ? placeholder, and its value is bound with setString. That removes all the hand escaping. The numeric fields can stay concatenated, because they are numbers and carry no quoting. For alarm_time I keep the date_format call and only put the placeholder inside it, so the column still gets the same formatting, with the value bound as a string. The statement now has to be created after the query text is built, so conn.createStatement moves down to conn.prepareStatement.

Binding order has to match placeholder order exactly. That gives ten parameters: ne_type, ne_version, msg_name, lloc, dn_alias, alarm_time, alarm_id, probcause_str, additional_text, reserve_str. Except for dn_alias, where the old code wrapped a value in String.valueOf, I keep that, so a null still becomes the text "null" as before. lloc and probcause_str were dereferenced directly before, so a null there used to throw. Binding them directly means a null would now go in as SQL NULL. dn_alias was passed through String.valueOf before, so binding it directly changes what a null alias stores. I need to check how dn_alias is filled earlier in these methods. The test expects "N/A" for an unaliased location, so it probably is never null by this point.

The debug message now logs the query with placeholders rather than the values. That is less informative, but acceptable. The commit in the multi-thread variant and the close call stay where they are. The test feeds events through a list of insert functions and also through insEventToListener with a single connection. So there are probably other insert paths besides these three, and each needs the same treatment. I still need to look at them, including insEventToListener itself.

The test should change the event's msg_name to end in an apostrophe, for example "m0'", across every insert path. It should assert that each insert still returns 10000. Then it should read the rows back and compare the full joined string, including the apostrophe in msg_name and the existing "rack 'A'" lloc. That pins down both that the insert succeeds and that the value is stored as given, with no doubled quote. It also checks that the date, the alias and the numeric columns still land in the right places after the reordering.